In the web view activity, two things go wrong. On a page whose URL contains "mytest" or "report", the back key is always swallowed, even when the web view has no history to go back to, so the user can't leave the screen. Also, choosing a file for a web upload never delivers the file to the page. Back should leave the screen when there is no history, and chosen files should reach the page.

The key handling returns true whenever the current URL contains "mytest" or "report". The branch just before it already checks for "NoticeBegin" or "AssessType" with its own condition. Returning true consumes the back key. When such a page is the first one loaded, there is no history, so the user is stuck. I'll make the "mytest"/"report" branch also require canGoBack(). That way back is only held when the web view actually has somewhere to go, and otherwise it falls through to false and the activity handles it. I'm leaving the NoticeBegin/AssessType branch alone.

The WebChromeClient's file chooser starts an Intent.createChooser with a request code, but nothing handles the result. So filePathCallback is never answered, and later chooser requests probably stall. I'll override onActivityResult. When the request code is FILE_CHOOSER_REQUEST_CODE, it passes FileChooserParams.parseResult(resultCode, data) to the callback and then clears the callback. parseResult handles cancel and null data by returning null, which the WebView needs to see in order to reset. It is API 21+, hence @SuppressLint("NewApi"). I still need to check that the constant matches the code used in startActivityForResult. Tests should cover: back on a "report" page with and without history, and picking a file versus cancelling the chooser.